When an open maintenance service is closed without any amount entered, the asset's running service total is not handled correctly. This happens both when a stale service is closed automatically and when a service is closed from the menu. Such a close should still move the service out of the open list. The asset's existing total should stay exactly as it was, so the figures people rely on remain correct.

Closing a service moves it from maintHistory/…/open into the month's history and updates the asset's sAmt with the service's amount. A service like MK1, with an amount on MA1, already ends up with the expected 1500. The gap is the service that carries no amount at all. The update of sAmt probably assumes an amount is there, so a missing one could clear or reset the total, or stop the close part-way. I want the close to go through in full and the asset's total update to happen only when there is an amount to add. Writing a zero addition anyway would be a pointless write, and it risks overwriting the total if the amount reads as null. Cases to handle: an amount field that is absent or empty, and an asset that has no sAmt yet.

The same rule has to hold in both places a service gets closed: the automatic close of services started at least 60 minutes ago, and the close from the menu. In the automatic-close test I add MK5 on MA2, started two hours ago with no amount, and set MA2's sAmt to 700. The test checks that MK5 leaves the open list and that MA2 still reads 700. It also checks that MA1's 1500 and the services kept open stay as they are.